In the Java AppOpenAdManager, the calls for a full-screen ad being shown and for ad removal being toggled log through a trace level. The process lifecycle hookup in init uses unreadable short names. These logs should show at debug level like the rest of the ad code, and the lifecycle registration should read clearly.

Right now setAdFullShowed and setRemoveAd log through DebugLog.logTrace. The Kotlin AppOpenAdManager, InterstitialAdFlow and BannerAdManager are moving the same kind of message to logDebug, so these two calls go to logDebug as well. The message text and field assignments stay the same. Since the call sites are dropping logTrace, it may be on its way out, and it is worth checking whether anything else still calls it.

In init, the process lifecycle registration goes through ProcessLifecycleOwner.l().getLifecycle().a(...). It is unclear what those short names are. The intent is plainly to attach this manager as an observer of the app-wide lifecycle, so I write it as ProcessLifecycleOwner.get().getLifecycle().addObserver(this) and use the standard androidx API. That matches the renames of short listener methods in InterstitialAdFlow, such as a() to onAdLoadFailed(). A test should check that after init the manager is registered for both activity callbacks and process lifecycle events, and that the two setters still update adFullShowed and adRemoved.